The three time-range bindings on the edit-items card are exposed as item1, item2 and item3. Those names do not match the layout ids layout_item_1 to layout_item_3, so callers cannot tell which field belongs to which view. Other binding classes are being given clearer names at the same time. This card's fields should follow the view ids they bind, so the public names read consistently and map directly to the layout.

EditItemsCardBinding holds three public final TimeRangeBinding2 fields named item1, item2 and item3. The constructor takes parameters with the same names. The bind path already uses ids and locals built from layoutItem1 to layoutItem3 and passes binding_layoutItem1, binding_layoutItem2 and binding_layoutItem3 to the constructor in that order. So the only naming that disagrees with the layout ids is the public field and parameter names. I am renaming the fields and constructor parameters to layoutItem1, layoutItem2 and layoutItem3. I am also updating the comment that explains the mapping so it names the new fields. The comment's warning still holds: all three share one type, so a swapped argument would still compile. That makes the argument order the thing to protect.

I am not changing lookup order, casts or the missing-id handling. This is a pure rename of the public API. That means every caller that reads item1, item2 or item3 has to be updated, and I still need to search the project for those uses. Anything reaching the fields by reflection or by name in strings would also break silently, which is worth a look. A test should bind a layout with three distinguishable children and assert that layoutItem1 wraps layout_item_1, layoutItem2 wraps layout_item_2 and layoutItem3 wraps layout_item_3. That pins the order, which the compiler cannot check.